The start screen can only log in today. A retailer who has logged in cannot see their account statement or their payment requests. Add buttons for both to the screen. The statement should list each row with its time, description, amount marked CR or DR, and the running balance in rupees. Payment requests should list each request with its id, amount, mode, status and time. When the server has nothing to return, or answers with an HTTP error, the screen should show that message just as login already does.

Right now MainActivity has one button, which sends mobile and pin to AppConstants.loginUrl through LoginRequester. showResult writes the code and the message, and on SUCCESS it appends the notices from AppState. Nothing on the screen reaches the statement or payment-request endpoints. The test class covers only login, using a helper that fakes a server with a given status and body.

My plan is two buttons, statement and payment_requests. Each calls its own loader, LedgerLoader or PaymentRequestLoader, against AppConstants.myStatementUrl or myPaymentRequestsUrl. The params are the typed mobile plus the apiToken that the last login saved in LocalStore, so the token isn't threaded through fields on the activity. showResult then grows two branches keyed on the codes the loaders probably return, PAYMENT and REQ. Ledger rows show credit with the CR suffix when credit parses above zero, and otherwise debit with DR. This assumes getCredit always holds a parseable number, and the loader's output still needs a check for that. Other codes, like ELSE for an empty account or ERROR, fall through to the plain code-and-message display.

The tests should pin the exact text. For the first account they check three ledger rows with balances 1000.00, 801.00 and 806.97, and two payment requests, #5001 Approved and #5002 Pending. For the third account they check "Account fills not found!" and "No Payment Requests" under ELSE. For 404, 500, 503, 504 and 502 they point all three URLs at a failing server and check that every button shows ERROR with the matching message. The output is trimmed because the 503 maintenance text may carry trailing whitespace.